The tab-selection helper `addOnTabSelectedListener(tabLayout, notifyCurrent, selected)` does not build against the public Material `TabLayout` API or take a standard Kotlin lambda. It depends on a listener type and tab members whose names are unclear, and it reaches into an internal listener list. It should accept an ordinary Kotlin function of a tab and use only `TabLayout`'s documented API. Its behaviour must stay the same: an optional immediate report of the current tab, then a report on each later selection, never with null. Other code in the project is being moved to standard library types in the same way.

Today the helper takes an `OnInvokeListener<? super TabLayout.f, Unit>`. When `notifyCurrent` is set, it reads `getSelectedTabPosition()`. If the position is at least 0 and below `getTabCount()`, it fetches the tab from the member `d_4`, and the next lines call `selected` with it. For any other position, such as -1, the tab is null and there is no immediate call. It then builds an anonymous `TabLayout.d_2` whose method `a` forwards non-null tabs. It appends that listener to the field `e0` unless the list already contains it. None of these names is part of the public API, and writing to the list directly skips whatever `TabLayout` does when it registers a listener.

I plan to switch the parameter to `Function1<? super TabLayout.Tab, Unit>`, so Kotlin callers can pass a lambda. I'll fetch the tab with `getTabAt` and implement `TabLayout.OnTabSelectedListener`. That interface also requires `onTabUnselected` and `onTabReselected`; both will do nothing, which matches the current behaviour where only selection reaches `selected`. Registration will go through `tabLayout.addOnTabSelectedListener`, which adds a given listener only once. The old `contains` check probably never matched anyway, because every call builds a fresh listener, so I don't need an extra guard. The position bounds check and the null filter stay as they are.

Tests should cover these cases. With `notifyCurrent` true and a selected tab, `selected` runs exactly once right away. With `notifyCurrent` false, or with no tabs, there is no immediate call. Selecting another tab later invokes `selected` with that tab. Reselecting or unselecting a tab invokes nothing. Callers should be checked to make sure they compile against the new lambda type.